The bottom bar and the home page's popups read the same render answer for a page (mtop.wdk.render.querysinglepage.hmtxd), but the bar code keeps its own copy of the response model. That copy stores resources as raw JSON, which then has to be converted into a bar model by hand. There should be one response model for both, with the bar reading typed resources directly. Otherwise the two copies drift apart and the bar's parsing is duplicated.

Today BottomBarHandler.buildModel takes a QuerySinglePageRespData.ScenesModel. It pulls the first content module, takes its first resource as a fastjson JSONObject, and converts it with JSON.toJavaObject into a BaseModel. It rejects the result when both title and picUrl are null. BottomFloatDelegate parses the whole response into that same bar-only class. Meanwhile MtopWdkRenderQuerySinglePageResponseData already describes the same answer for popups, but its ResourcesModel has its own picUrl, linkUrl and title fields. I plan to make ResourcesModel extend BaseModel and drop those duplicate fields, so its title and picture come from BaseModel. A resource then already is a BaseModel, and buildModel can return the first resource directly: no JSON conversion, no fastjson imports.

The null handling stays the same: a missing content module or an empty resources list gives null, and a model with neither title nor picUrl is still rejected. updateBar's signature and the delegate's parse call and scene lookup switch to the shared type. The bar-only class then probably has no users, but I still need to check other handlers and subclasses that override buildModel or updateBar. Tests should pin down two things. A bar response parsed through the shared class yields the same title, picUrl and link as before. A resource without title or picture still hides the bar. I should also make sure popups still get linkUrl and title through inheritance.